The text view keeps its page buttons off for good once paging is disabled. After a restaurant page, which should only scroll, every later text page opened in the same view also shows no page buttons. Paging should be turned off only for the text it was meant for, so that a normal text page opened later gets its previous and next buttons back.

Right now PagedTextView keeps a single boolean, paging, which starts true. disablePaging sets it to false and nothing ever sets it back. The layout code enables previousButton and nextButton only when paging is true and the content is taller than the bounds. So after one restaurant page, the view is stuck in scroll-only mode, and setText never undoes it. disablePaging also already takes an int page argument that it ignores, which points at what callers meant: turn paging off for a particular text, not forever.

The simplest fix, resetting the flag in setText, breaks callers that call disablePaging before setText. So I'll number texts instead. setText bumps a textNumber counter, and disablePaging stores textNumber minus page as the unpaged text. With 0 that is the text shown now, and with -1 it is the next one set. Layout pages only when the current number isn't that one. The sentinel -1 never matches because the counter only grows from 0. The test should open a restaurant page and check that the view scrolls with the next button disabled, then go back, open a text page, and check that the button is enabled again. How callers pass page probably still needs a look.